Picking a province in the stage information screen's region picker can crash the app. This happens when the chosen province has fewer cities than the selected picker index, or none at all. Confirming the selection should instead fall back to an empty or zero city code rather than crash.

In the picker's selection callback, cityCode comes from cityList[options1].subRegions?.get(options2). The safe-call only covers a null subRegions list. It does nothing when the list exists but is shorter than options2, so get throws an index-out-of-bounds exception. areaCode goes through the same get(options2) before its getOrNull(options3), so it can fail the same way. The display names are already guarded by size checks on options2Items and thirdRegionNames, and the district lookup already uses getOrNull. The city lookup is the one gap, probably hit by regions like municipalities or special regions with empty or sparse sub-lists.

I'm switching both get(options2) calls to getOrNull(options2). A missing city then collapses into the existing "?: 0" fallback, which gives "0" as the code. This matches how options3 is already handled, and I don't need separate size checks.

The outer cityList[options1] index is unchanged. A test should pick a province whose subRegions is empty or shorter than the city index and confirm that no exception occurs and cityCode and areaCode become "0".